The cashier jobs test is brittle and noisy. It hard-codes Brazilian currency strings and patches one particular non-breaking space, so it breaks when the runtime formats money slightly differently. It reads the withdrawal screen's title from the activity even though the screen shows its title in its own toolbar. It also spins up a throwaway thread pool every time it reads the database, with try/catch and checked exceptions around each read. The test should check amounts the same way the app formats them, read the title users actually see, and share the common helpers the other device tests use.

Right now the opened-cashier checks compare against the literals "R$ 37,00" and "R$ 12,00" after swapping '\u00a0' for a plain space. That only works if the formatter emits exactly that separator. Different JDK or ICU locale data can emit a different space, and then both assertions fail for reasons that have nothing to do with the cashier totals. I would rather build the expected value with Admin.price("37") and Admin.price("12"), which should produce the text exactly as the app formats it. The raw view text can then be compared directly, with no character replacement. Whether Admin.price really goes through the app's own currency formatting still needs a look, because the point is lost if it hard-codes a string of its own.

The withdrawal screen asserts "Retirada" against action.getTitle(). The title the user sees lives in the toolbar's TextView, so I read it with text(action, R.id.toolbar_title). Then the test checks what is on screen and not window metadata that the activity may not keep in sync.

The database reads are the bigger mess. stored() and the device-configuration check each create an Executors.newSingleThreadExecutor(), submit a query, and block on get(). Nothing ever shuts these executors down. stored() wraps the call in a try/catch that rethrows as AssertionError, and the closing test has to declare throws Exception just for that one call. The reads have to run off the main thread because Room refuses main-thread queries. I would keep that requirement but put it behind Admin.query(...), so each read becomes one expression. The java.util.concurrent.Executors import and the throws clause then go away. The other new device tests still use the raw executor pattern in places, so I am leaving those alone for now.

In the close-with-pending-sync test, the return to the welcome screen is currently checked with next(WelcomeActivity.class). I would switch to Admin.started(WelcomeActivity.class), which probably checks that the welcome activity was launched without driving it further, matching the started-intent style the other device tests use. What these tests must still pin down stays the same: the open cashier shows a total of 37, money of 12 and 2 orders. Closing with pending orders passes hasPendingOrders to the print screen and prints once. It also stores a closedAt and a total of 37, clears the current cashier, and empties the stored device configuration.